On the home menu, tapping "GIF to video" and granting the requested permissions can open the GIF picker more than once, so the user has to dismiss an extra chooser before the conversion screen appears. The home menu tests never catch this because they grant permissions up front and skip the real permission prompt. The test should go through the actual request-and-grant flow and fail if more than one GIF picker is opened. The later-run loading check should also confirm that the rate splash is not showing alongside the loading view.

Right now the GIF-to-video part of the home menu test grants the photo-write and camera permissions to the application before tapping btnGifToVideo. It then uses the tapAndAnswer helper, which answers the first activity started for a result. That path never exercises onRequestPermissionsResult, and it only looks at one started intent. So if the grant callback launches the picker a second time, the test still passes. The permission helper for the GIF module probably calls permissionSuccessMenu() in its already-granted branch as well as after the grant. That would fire the picker twice, and I am removing that call there.

To catch this I want the test to follow the real user flow. It taps the button and reads the request from shadowOf(home).lastRequestedPermission. It grants exactly the permissions that were asked for and then calls home.onRequestPermissionsResult with that request code and an all-zero (granted) results array. After that it drains every intent started for a result and keeps the ones with ACTION_GET_CONTENT. Calling single() on that list fails clearly if zero or two pickers were opened. Using whatever permissions the activity actually requests, not a hard-coded list, keeps the test tied to behaviour and lets the Manifest and MyPermission imports go. The rest stays the same: assert the picker's type is image/gif, feed back a result for /sdcard/b.gif, and check that the next started activity is the GIF module screen with PATH_GIF_TO_VIDEO set.

One edge case is that draining with generateSequence consumes every queued for-result intent. Any other launches in that window are thrown away, which is fine here because only the picker matters. receiveResult still needs the picker intent itself, so I keep the one I filtered out.

Separately, in laterRunsCloseAfterLoading, the loading view being shown says nothing about whether llViewRateSplash is also up. I want that assertion to require the loading view visible and the rate splash hidden, so a regression that shows both at once is caught.